On the home screen's premium tab, a watch face from the server's sale section shows up in the list, but touching it does not open its detail page. The list's pull-to-refresh container, which holds no list, sits over the face, takes the touch and throws. Tapping a premium face should open its detail screen, as it does elsewhere. Right now users cannot reach paid faces from this tab, which matters for sales.

The existing HomeActivityTest case opens the premium tab and checks that the fragment is there. It waits until "Tide Pro" shows in the activity's texts and checks that "Tide Free" does not, since the tab asks withoutFree. It never touches the face. So the bug is not caught: the list's refresh layout holds no list, lies on top of the face, and throws when a finger lands on it. The layout fix itself lives in the tab's fragment or its layout file, which still needs a look. I want it arranged so the refresh layout holds the list it refreshes, or at least does not cover it.

The test should simulate a real finger, not a performClick on the item view. performClick would go straight to the item and skip the overlaying view that is the actual problem. So I find the view with text "Tide Pro" through findViewsWithText and take its window location. Then I send ACTION_DOWN and ACTION_UP just inside its corner through the decor view's dispatchTouchEvent, so hit-testing runs the normal way. After idling the main looper, the next started activity should be PremiumWatchDetailActivity. This needs imports for Looper, MotionEvent and that activity. An offset of one pixel keeps the point inside the text view even if it is small.